The BTI single-bet helper no longer builds against the reworked shared betting layer. The per-platform data store is reached differently now. The BTI bet-info request exposes its selection list under a changed name. Display odds arrive as text rather than as a number. The base helper's error-message hook has a new name, and the bet result dialog has a new factory. The BTI single bet slip should compile again and behave as before. It should show the first selection's odds to two digits, send the correct odds-type and auto-accept flags, map errors to messages, and open the result dialog after a bet.

Today the BTI single helper takes the first entry of `matchInfoList` and casts it to `BetInfoRequest.Request.MatchInfo`. It formats `displayOdd` straight with `toStringWithTwoDigits()`. It reads the EU odds setting and the auto-accept flag through `DataManager.forPlatform(...).sportDataStorage()`. It overrides `catchCoroutineException` to turn an `SdkException` into a message, and it builds the result dialog with `BetResultDialogFragment.create(2, ...)`. Each of these names has moved in shared code, so this file is probably one of several that stop compiling together. The OB and FB helpers show the same shift to `DataManager.getOrCreate(...)` with a `sportStorage` property.

I will follow the new names rather than add local shims or extension aliases. The sibling helpers already call `getOrCreate(...).sportStorage` and the new accessors directly, and keeping this file in line with them is simpler than keeping old names alive. The error hook becomes `getErrorMessage`, so the base class's dispatch reaches this override again; left alone, a stray override would not compile. The selection list is now read as `MatchInfoList`. That name is unusual, but it is what the request model now exposes. The dialog is built with `newInstance(2, uiModel, PlatformIdentifier.BTI)` with the same arguments.

The odds text needs care. `displayOdd` is probably a String now, so I parse it with `toDoubleOrNull()` before formatting, as the OB helper does with `oddsFinally`. That relies on `toStringWithTwoDigits` accepting a nullable Double. I need to check what it prints for null, because a non-numeric odds string now reaches it as null instead of failing to compile. The odds-type argument stays the inverse of `isEUOddsType()`, and the auto-accept value is still passed through unchanged. Indexing element 0 still assumes a non-empty list, as the existing comment warns.

Tests should pin down a few things. Numeric odds text such as "1.5" should show to two digits, and the slip should show something sensible when the odds text is not a number. `buildSinglePlaceBetRequest` should pass the negated EU flag and the stored auto-accept value. The base helper should route errors through `getErrorMessage`, which returns an empty string when `handleCommonError` has already dealt with the error. A successful bet should still open the result dialog with type 2.